The device screen hard-codes protocol values as bare numbers: local devices are given device id 50 when saved and when the local test payload is built, and a command counts as successful when its result equals 1 (saving a local device, testing it, deleting a device). These values belong to the hub protocol, and the project already keeps protocol constants in one shared place. Having them repeated as literals here makes the code hard to read and easy to get out of step with the protocol. The screen should use the shared protocol definitions, and its behaviour must not change.

Right now the local-device save path sets `idDevice = 50` before calling `MGMySocket.saveLocal`. The test path puts `"dev_id", 50` into the JSON sent for a local device. Three places check `r.result == 1` to decide on success: the `RSaveLocal` response after saving, the test response that shows the `ok_TestLocal` toast and sets `testOk`, and the `deleteDev` response before `ExpandableListDataHubHome.removeDisp`. Nothing is broken. The trouble is that these are protocol facts written as magic numbers in UI code, and the comments have to explain what 50 and 1 mean.

The `Protocols` class in the Commands package sits next to `Cmd` and `MGMySocket`, and it is where the shared values live. I plan to import it here and use `Protocols.ID_DEV_LOCAL1` for the local device id and `Protocols.CMD_OK` for the success result. I could add private constants in this activity instead, but that would copy the protocol values into yet another place, which is the problem I'm trying to remove. Before switching, I need to check that `ID_DEV_LOCAL1` really is 50 and `CMD_OK` really is 1. If either differs, this stops being a refactor and changes what goes over the wire.

Some things stay as they are. The other branch of the test payload still puts `type` as `dev_id`. The `type` computation from `spinCom` and the timer validation are unchanged, and so are the null checks on `r`. The existing comments that say "id 50" stay accurate as long as the constant keeps that value. I should also search the rest of this activity for any other `result == 1` or literal 50 that refers to the same concepts. Any that do should be converted too, so the file is consistent.

A test should pin down three things. Saving a local device passes device id 50 to `saveLocal`. The local test JSON carries `dev_id` 50 along with `type` and `time`. A result of 1 is treated as success in the save, test, and delete flows, while any other result or a null response takes the failure path.